In BackupTask, a few local variable names say something other than what the variables hold, and that makes the code hard to follow. In shellOrCreate, the resource default for "backup_self" is stored in a variable called backupSelf, while the actual preference value is stored in needUpdate, which suggests a check that has already happened. In the backup loop, the "finish_cancel" preference is read into a variable called frontBackground. Each variable should be named after the setting it holds so the self-backup and finish-cancel logic reads correctly. Behavior must stay exactly the same.

In shellOrCreate, the code reads R.bool.default_backup_self into a variable named backupSelf. It then passes that value as the fallback to PathProvider.prefs.getBoolean("backup_self", ...) and stores the result in needUpdate. The condition that follows tests needUpdate together with a comparison of the .V marker against "1.0.6_106". So needUpdate does not mean that an update is needed. It means only that the user has backup_self turned on, and the version check is a separate test in the same condition. The naming also shifts by one step: the variable that holds the default is called backupSelf. I plan to rename the default to defaultBackupSelf and the preference value to backupSelf. That way the condition reads as "backup self is on and the marker does not match", which agrees with the comment above it.

In the backup loop, AppContext.appPrefs.getBoolean("finish_cancel", false) is stored in frontBackground. It is used in exactly one place: when errorCode is 0, it causes found types to be marked statusUnknown. The name frontBackground has no clear link to that behavior or to the key. Renaming it to finishCancel matches both the preference key and the comment "With the finish_cancel setting on…". I am choosing to rename the variables rather than add comments, because the comments already describe the behavior correctly and only the names disagree with them.

These are renames of locals, with every reference updated inside the same method, so nothing outside the file is affected. The preference keys, the default values, the marker string and the shell commands all stay the same. A test would check the existing behavior. shellOrCreate should build the copy command only when backup_self is on and the marker differs, and it should still return null when nextCmd is null and no copy is needed. With finish_cancel on and errorCode equal to 0, types in the found state should become unknown.